The tutorial highlight code is hard to follow because of terse or misleading local and parameter names. In the animation step the interpolation value is called just `f`. The `drawHole` override takes an `Int` named `position`, which seems to carry a color rather than a position. Rename these so the code reads as it behaves, with no change in behaviour. This is part of a wider effort across the app to replace single-letter and meaningless names with descriptive ones, so that future maintenance is less error-prone.

In `applyAnimationFrame`, the animator's current value is cast to Float and stored as `f`. It is then used to linearly interpolate the hole's end X/Y from previous width/height to current width/height, and the start X from previous left to left. Start Y is interpolated from previousTop plus `verticalOffset` to top plus `verticalOffset`. Every frame also sets `active` to true. The comment explaining the interpolation refers to "f 0.5", so it has to be reworded along with the variable. I'll call it `fraction`, which is what it is: the progress through the animation. I'll leave the arithmetic exactly as it is, including the redundant offset terms in the startY expression. Simplifying them is tempting, but this pass is about naming only.

`drawHole` overrides a superclass method and passes its first `Int` argument straight to `super.drawHole`. Calling it `position` misleads readers. I believe it is the hole's color, so I'll name it `holeColor`. Kotlin lets an override rename parameters, so that part is harmless. Callers that use named arguments would bind to the superclass name, though. I should check the parent's declaration and any named-argument call sites, and probably align the override's name with the parent's if it differs. The body that follows uses `Color.WHITE` and the text-offset dimension and doesn't touch the renamed parameter, so nothing else in the method needs to change.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is the thing worth pinning down. A test could drive the animator to 0.5 with a previous width of 100 and a width of 300 and expect an end X of 200, as the comment says. It could also check that start Y at fraction 0 equals previousTop plus the offset, and that `active` is true after a frame.